The restart lambda in ActionLambda4 still casts its composer argument to an unclear type, jj3. The project wants the real Compose runtime Composer type used consistently across its composable callers. This keeps the calls readable and consistent with the Compose API their callees expect.

ActionLambda4 is a Function2 restart lambda. In both of its branches it unboxes obj2 only for a type check, then calls either DiscoverScreens.labelText or LabelComposables.Label. Each call passes ArgumentSupplier.updateFlags(this.arg1 | 1), arg2, obj cast to jj3, the modifier and the label. The jj3 cast is the odd part. The same cleanup is going through the sibling invokers, where ComposableInvoker3 already passes obj as Composer and swaps Modifier3 for Modifier. So I'll use androidx.compose.runtime.Composer here too rather than keep an alias.

The change is narrow. I add the Composer import and change both casts. The flag arithmetic, the discarded obj2 unbox and the Unit return all stay as they are. I still need to check that labelText and Label now declare a Composer parameter, because otherwise the call won't compile. A test should confirm that invoking either branch with a Composer reaches the target, with the low flag bit forced on.